CustomerPresenter publishes client lists to its LiveData through an unclear call, `data.k(...)`, that does not read as a LiveData update. Every update should go through LiveData's standard `postValue` API, so it is clear how and when observers receive new lists.

CustomerPresenter pushes its lists into `data` in three places. `replaceClients` caches the fetched clients in `remoteData` and publishes them. `searchClientByKeyword` publishes `remoteData` itself when the keyword is blank, and otherwise publishes a filtered list. All three use `data.k(...)`, a method name that says nothing about threading or delivery. I will call `postValue` directly instead. It works from the subscriber callback whatever thread that runs on, and it matches what the related view models use. I prefer it over `setValue`, which requires the main thread, and I have not checked which thread `ProgressSubscriber` calls back on.

`postValue` delivers later, on the main thread, and if two posts happen before delivery only the last one reaches observers. The blank-keyword path still hands out the cached list itself rather than a copy, so a later `replaceClients` that clears and refills `remoteData` changes what observers already hold. This change leaves that as it is. A test should run with an instant task executor and check that observers get the fetched list, a filtered result for a keyword, and the full cached list for a blank keyword.